On the preview screen, location tracking never starts if the user grants location permission from the prompt during the session; it only works after reopening. In addition, the map track collects a new start marker on every location fix, piling up duplicate markers. One marker should sit on the first recorded point, and location should start right after the grant.

When the permission check completes, the handler hides mPermissionRl and clears mCheckPermission, but location was probably never started because permission was missing when the screen came up. Nothing restarts it after the grant, so I call startLocation() right after hiding the permission layout. I still need to check that startLocation() does not misbehave if it is already running. The track-update runnable redraws the polyline through drawPolyline(mLatList, mLonList) and then assigns mMoveMarker from addMarker at index 0 on every fix. That adds a new marker each time and drops the reference to the previous one. The position is always the first point, so the simplest correct behavior is to add the marker only while mMoveMarker is null, not to remove and re-add it.

The observer base class no longer takes a type parameter, so the subscribe call that uses LinkSdkResultStateObserver<Integer> drops the <Integer> to match. A test should grant permission while the screen is open and confirm that location updates arrive. It should also confirm that several fixes leave exactly one marker, placed on the first point.